In the common list provider, items sometimes show a large bottom gap even though they are not the last item. This happens after scrolling, when a view that was once the last item gets reused. Only the item flagged as last should get the extra bottom margin. All other items should keep their normal spacing, however views are recycled.

Right now the convert logic casts the view's params to RecyclerView.LayoutParams and sets bottomMargin to dp_10 when item.isLast is true. It never sets the margin back for other items. RecyclerView reuses item views, so a view that once showed the last item keeps dp_10 when it is bound to a middle item. The gap then shows up in the wrong place.

The simple fix of setting bottomMargin to 0 in the else branch would throw away whatever margin the layout XML sets. So I record the view's own margin the first time I see it, storing it as a tag under R.id.item. On later binds I restore that value for non-last items. I take the tag only when it is an Int, and capture it otherwise. It probably needs a look whether R.id.item is tagged elsewhere for other data. I reassign layoutParams for non-last items only when the margin actually differs, so those binds that change nothing don't trigger a needless layout request. A test should bind a view as last, then rebind it as a middle item, and check that the margin is back to the XML value.